The collection video fragment's list loading uses unclear names for its main-thread scheduler and for stopping the pull-to-refresh indicators. These should use the libraries' public API, matching the sibling collection and search fragments, so the screen builds, reads clearly and reliably stops its spinners.

The keyword search request is built with RxHttp. It hands results to `observeOn(c.a.m.a.b.a_2.a())`. Both the success lambda and `onListError` then call `srlHome.g()` and `srlHome.h()`. What those names refer to is unclear. They probably do not resolve against the RxAndroid and SmartRefreshLayout APIs the rest of the project uses, so the intent (main-thread delivery, ending refresh and load-more) is only guessable. I'll switch to `AndroidSchedulers.mainThread()` and to `finishRefresh()` and `finishLoadMore()`. That needs one new import. This is the same change the book, audio and search fragments are getting, so the collection screens stay consistent.

The behaviour should stay the same. `onListError` still decrements `offset` only when it is above 1, which the book fragment doesn't do, and I'm leaving that as is. A null or empty bean still leaves the list untouched. A test should check that results arrive on the main thread and that both indicators stop after success and after an error.